The project is moving its data binding usage onto the AndroidX artifacts. This city-picker activity still writes out the old android.databinding.Observable type inline in its two property-change callbacks. Once the binding library is the AndroidX one, those references no longer match the observables the view model exposes, and the screen won't compile. It should behave as before on the AndroidX classes.

Here the activity subscribes to mVm.allCities and mVm.cities with anonymous OnPropertyChangedCallback objects. It spells out the fully qualified android.databinding.Observable both for the superclass and for the sender parameter of onPropertyChanged. Because the names are written inline rather than imported, an import-only rewrite would miss them. The other files in this migration show the same pattern: PickupCheckoutFragment and CustomizationFragment also carry inline qualified names in their callbacks. So I need to update both the supertype and the override signature. If only one of them moves, the override no longer matches the parent method.

The fix is a straight package swap to androidx.databinding. The callback bodies stay the same. The all-cities callback still replaces the adapter data and calls notifyDataSetChanged. The search callback still treats a null result as empty for mSearchEmpty. There is no behaviour to test beyond compilation and a quick check that searching still refreshes the list and the empty view. I still need to scan the rest of the project for any leftover android.databinding references, including fully qualified ones.